Tests built on the game harness miss answers that the SDK posts to the main thread with a delay. Idling the main looper only delivers what is due right now, so those answers never reach the game and the tests cannot see them. Idling should let short-delayed answers arrive too.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks due at the current clock, so anything sent with `postDelayed` stays queued. Any `await` that relies on `idle()` then misses those messages. I will have `idle()` advance the looper by one second with `idleFor(Duration.ofSeconds(1))`, which needs the `java.time.Duration` import. I prefer a fixed window over running the queue to the end: a bounded advance probably copes better with periodic or far-future tasks, which could otherwise keep running or jump the clock a long way. The cost is that an answer delayed by more than a second still will not land, and the clock now moves on every idle. Tests that depend on time need to tolerate that.

I am also rewording the doc of `start()`. It launches `MainActivity` the way the launcher does, and the SDK's init answer has not arrived yet when it returns. I am swapping callers to match: `UnityHost` uses `start()`, and `LocationTest` uses `launch()`. The other `await` users are probably worth a look as well. A test should pin down that a message posted with a short delay shows up in `messages()` after `idle()`.